In the background picker's colour filter row, both on the "more backgrounds" screen and on the background search screen, two neighbouring swatches show the same purple. The colour ids that sit at index 6 and index 7 both show "#C93EF7", so a user cannot tell them apart, and the colour meant for the second one cannot be picked by sight. Every colour id in the filter row should show its own distinct colour on both screens, so that each filter is recognisable. A test should guard this so the duplicate does not come back.

Both screens keep a static list of swatch colours, filterColors in MoreSceneBackgroundActivity and colors in SceneBackGroundSearchActivity. The doc comment in the search activity says position i maps to color_id i + 1, and that id 0 is the default filter, which has no colour. In both arrays, index 6 and index 7 both hold "#C93EF7". That means color_id 7 and color_id 8 draw the same purple. The server filter for id 8 still works, but the user sees two identical swatches and has no way to know which colour the second one stands for. The fix is to give index 7 its own value. I plan to use "#FF7BAC", a pink, which fills the gap in the palette between purple and white. I change both arrays the same way, because the two screens are meant to offer the same filter set.

I keep the arrays and the id mapping as they are, rather than removing the duplicate and shifting the later entries. Shifting would renumber ids 9 to 12 and send the wrong color_id to the backend. Only the displayed colour is wrong, so only that value changes.

For the test, I add a helper to BackgroundsTest. It reads the data of the ColorFilterAdapter behind a screen's colorSelectFilterRv and requires that every SceneColorFilterBean colour in the row is unique. It uses a set, and the assertion message is the repeated colour, so a failure names the culprit. I call the helper in the existing flows for both activities, after the more screen has loaded its list and tabs, and in the search flow after the search text is set, before waiting for the results. I read the adapter's beans rather than the static arrays, so the test checks what the row actually shows. This assumes the default, colourless entry either is not among the beans or has a colour string that does not repeat. I still need to confirm how the adapter represents that entry, because a null or empty colour on it could affect the uniqueness check.